Every Robolectric activity test repeats the same setup and teardown: it boots a Phone, wraps it in a Screen, shuts it down after each test, and often copies in a signed-in user or a sign-in sequence. This duplication should be gone, so that each test states only what it needs and new tests are quick to write.

Right now ResetPasswordActivityTest, like the other activity tests, carries its own @RunWith(RobolectricTestRunner.class), private phone and screen fields, a @Before that runs new Phone().boot() and new Screen(phone), and an @After that calls phone.shutdown(). Some tests go further and each build a User by hand, or restore one through User.fromJSON, before calling phone.launch(). AudioPlayerActivityTest types an email and password and taps btn_signin. LiveEventsActivityTest and SelectionActivityTest even keep a private text(key) helper. These copies have already started to differ, for example in how the user is built.

I'll move the runner, the phone and screen fields, boot and shutdown into one shared base class in com.vallazo.android.lac, and give it helpers for signIn and launchSignedIn. A JUnit rule would also work, but subclasses read phone and screen directly as fields, so an inherited base keeps their bodies as they are. In this file the runner, the phone and screen fields, boot and shutdown all move out. Its own @Before, now called launch, calls phone.launch(). It has to rely on the base class's @Before running first, which JUnit does for superclass methods, so the override must not reuse the name boot. SeasonActivityTest also loses its local Screen. The existing assertions stay unchanged and should pass as they do now.